Localization and scaling helpers are called in several competing styles across the UI. Some use extension properties like `12.scaledDp` and `AppString.x.localize()`, others use wrapper calls like `scaledDp(12)` and `stringResource(...)`. Screens should all use one convention so the code reads consistently and the duplicate forms can go.

In this customization screen the tab labels are built with the `AppString.customization_tab_shop.localize()` extension form. The spacer height and the progress indicator size use the `12.scaledDp` and `24.scaledDp` property forms. Other screens mix in `scaledDp(14)` and `stringResource(AppString...)`. The same idea is spelled three or four ways, and the style to adopt elsewhere is `localize(AppString.x)` together with `n.scaledDp()` and `n.scaledSp()` as function calls. I am aligning every call site to that one convention rather than keeping the property forms. The profile and rating tabs, the marketplace bar and the social networks popup already move the same way.

This is a mechanical rename. The values 12 and 24 stay the same, and so do the tab ordering logic and the filter-availability handling. What still needs a look is imports: files that used `stringResource` need `com.sybetro.app.presentation.localization.localize` imported instead. Any leftover use of the old forms should then fail to compile, which is probably the best check. No behavioural test is needed beyond confirming the tabs render the same labels and sizes.